The order-flow test submits a review with text but never picks a star rating, so nothing checks that the rating a user chooses actually reaches the server. I want the test to choose a rating on the review screen and confirm that the stored comment carries that score. A broken rating bar would otherwise go unnoticed.

Right now the review part of this test types "Fresh and on time" into the `et` field and taps the submit button inside `include8`. It then checks that the activity finishes with `RESULT_OK` and that order SO2404200007 reaches `sub_status` "5". The `praiseBar` is never touched, so the submitted score is whatever the default happens to be, and no assertion looks at it. I'll send a real touch to the second child of `praiseBar`: an ACTION_DOWN and then an ACTION_UP at that child's horizontal centre and half its height. Going through `dispatchTouchEvent` runs the bar's own touch handling, which a plain click on the child view might skip.

After submitting, I'll fetch `Comment/list` for `business_id=101` and pick the single entry whose `text` matches the typed review. That guards against older comments in the fake backend. The test should pin `score` to "2.0", which shows that touching the second star gives two stars and that the value is sent as a decimal string. If the bar reads whole-star positions differently, this is where it will show.